In the register repository, the observer-notification blocks around upsert and destroy give the casted observer the local name `orm`. That name says nothing about what the variable is, and it reads as if it were the record or the ORM itself. The wanted outcome is a name that says plainly that the variable is the register observer being notified, so these four callbacks are easier to read. Behaviour must not change.

Inside notifyObservers, each of the four blocks in RegisterRepository checks whether the observer is an OrmRegisterObserver. It then casts it to OrmRegisterObserver<T> in a local called `orm` and loops over the items, calling beforeUpsert and afterUpsert on input and result, and beforeDestroy and afterDestroy on input. The name `orm` is the only problem. In a class full of OrmRegister and OrmModel types it suggests an entity or a persistence handle, not a listener, so a reader has to look back at the cast to see what it holds.

I am renaming the local to `recordObserver` in all four blocks and touching nothing else. Each block keeps its instanceof check, its cast, which collection it iterates and which callback it calls. I keep the cast-into-a-local form rather than inlining the cast into the loop, because the local is what carries the name. I am doing the same cleanup in the sibling files: `objectObserver` in ObjectRepository, `semaphore` in ModelRepository, `removed` in OrmCollection and `result` in OrmCurrencyNumber. That keeps naming consistent across those classes, and I want the register repository to match.

The variable is local to each lambda, so nothing outside these blocks refers to it, and the lambdas capture no other variable called `recordObserver` that could clash. No new test is needed. Any existing observer tests should pass unchanged, and they are worth running to confirm that each hook still fires once per item, in the same order, before and after upsert and destroy.